The room tools controller has confusing names. A list of users is called `user`, one local uses snake_case (`to_user`), and `UserSelectListener.onUserSelected` takes a first parameter named `sn` that tells implementers nothing. Anyone reading or implementing this code has to guess what these hold. I'd like these names to say what they contain, in the project's usual camelCase style, so the follow, lookup and user-list code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The follow path looks up the target in `RoomMessageHandler.getInstance().roomInfo` and stores it in `to_user`. It then picks `platform` 1 when that user exists and its `plat` equals `AppStatus.appPlatId`, and 2 otherwise. Two other methods read `m_userList` into a variable named `user`, though it is a `List<UserInfo>`. One walks it to find a name, skipping null entries. The other filters blocked users and, when there are more than 50, clears the `subList(50, size)` view and adds a blank `UserInfo` as a "see more" entry. The singular name makes `user.size()` and `user.subList` read as if they acted on one person. I'll rename these to `toUser` and `users`.

For `onUserSelected(String sn, int uid, int level)`, the first argument is probably the display name. I still need to check what the callers pass before settling on `name`. In Java, parameter names are not part of the method signature, so renaming it in the interface won't break any implementer. Implementations elsewhere can keep their own names, though matching them would be nicer. Other listeners in the room code are getting similar parameter cleanups, so this fits with them.

The main risk is a missed occurrence that leaves a dangling reference. The compiler will catch that. The trimming logic needs care: clearing the sublist changes the backing list, and that same list is returned. So `subList`, `clear`, `add` and `return` must all refer to the one renamed variable. A test should show the behaviour is unchanged. Lists longer than 50 come back with the first 50 users plus one blank entry, shorter lists come back intact, the name lookup still returns "" for an unlisted user, and the platform choice still follows the `plat` comparison.